The course list's span-size lookup extends an opaque base class and overrides an unclear method name `i`. It also reaches for the span count through an unclear field and uses an unclear list helper. Make it a readable, standard RecyclerView span lookup so it is easier to maintain and grid layout stays correct.

Right now CourseSpanSizeLookup extends h.z_2 and overrides `i(int position)`. It fetches the item at that position from fragment.courseAdapter.items through uf.l_2.m0. If the item is a CategoryItem, it returns layoutManager.F, so the header spans the full row. Anything else, including a missing item, gets 1. The layout manager is a GridLayoutManagerWithoutPredictiveAnimations, so the real contract here is GridLayoutManager.SpanSizeLookup.getSpanSize. The same cleanup is happening in related classes, such as the diff callback and the profile account lookup, and each one moves to the named androidx or Kotlin stdlib API.

I'll make the class extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. I'll swap uf.l_2.m0(position, items) for CollectionsKt.getOrNull(items, position), noting that the argument order flips. I'll read the count through getSpanCount() instead of the field F. The out-of-range case still has to return 1 rather than throw. A test should check three things: a CategoryItem position returns the layout manager's span count, an ordinary item returns 1, and an index past the end returns 1.